When the app gets a config string, the check for whether it is empty compares references rather than contents, so the no-title window setup can run or be skipped wrongly. Separately, a failed server-list request is not reported to Lua, because the failure status is never matched.

In MainActivity's startup, configStr is tested with `!=` against an empty literal. In Java that compares object identity, so a string built at runtime that is empty still counts as "not empty." Then requestWindowFeature(FEATURE_NO_TITLE) runs when it shouldn't. Comparing by value with equals fixes this. configStr is dereferenced here, so I should check whether it can be null at this point. If it can, a null-safe form is needed, though switching to equals keeps the current intent. The comment notes this must stay before setContentView, so the order stays as it is.

In the server-list callback, the failure branch checks resultStatus against 1000011. The failure code this callback actually receives is probably 1000025, so the branch never fires and Lua never gets the success=false event for 'xiyou'. I'll change the constant and check other status handlers for the same mix-up. A test should confirm that an empty configStr skips the no-title request and that 1000025 produces the failure string.